The data binding implementation classes for the order list items refer to a binding-component type called `f_2`, which is not part of the data binding library's public API. They should use the library's `DataBindingComponent` type so the item bindings compile and can be built normally.

`ItemOrderAllBindingImpl` imports `androidx.databinding.f_2` and uses it as the parameter type in both its public and private constructors. The public constructor passes that value to `mapBindings` with 5 slots, then to the private constructor, which hands it to the superclass. The name is unclear and does not match what `ViewDataBinding` and `mapBindings` expect, which is probably `DataBindingComponent`. I will change the import and both constructor signatures to `DataBindingComponent` and leave the slot count and the bindings-array casts alone.

This is not confined to one class. The sibling binding impls (order status, ordering, order detail, offline payment, campaign, branch) need the same change. Some of them also use `R.ViewIds` in their static id maps where `R.id` is needed. The other generated classes still need a look for either pattern. The real check is that the module compiles. A simple test that inflates the item layout through its binding and gets non-null views would pin the fix down.